The login sheet has navigation dead ends. When the sheet opens at 注册, "已有账号，去登录" pops the back stack instead of reaching the login screen. The sheet's screens have no way back, and 我的账户 offers no route to change the password. Every path should lead somewhere sensible.

Today RegisterForm's "已有账号，去登录" just calls popBackStack. That only works when login sits below register. If the sheet was opened directly at 注册, nothing is below it, so the tap closes or strands the flow. Instead I pop back to Login.INSTANCE when it is on the stack. If that pop fails, I navigate to Login with popUpTo(Register) inclusive, so login takes register's place and no loop is left behind. ScreenScaffold has no back control either. I'll give it a 返回 button that uses the existing NavigationTask with the sheet state, which probably moves up within the sheet or hides the sheet when it is at the root. AccountScreen gets a 修改密码 row that goes through NavigationAction with index 3, which I take to be the reset form.

The tests should pin down two paths. The first goes 我的 → 注册 → 去登录, lands on the login welcome text, then goes 忘记密码 → 返回 and is back at login. The second pre-seeds a logged-in session in prefs, goes 我的账户 → 修改密码, and should reach the phone-number prompt.